Setting the URID table only works when the child parameters' shortnames run 0, 1, 2… with no gaps. Row i always receives identifier i and the data stored under key i. Names such as 5 and 12 lose their rows' data, and the ECU sees identifiers that differ from the configured ones. Each row's identifier should be the number written in its shortname, and its values should stay with it. That way, reading the table back matches entries to the same parameters by identifier.

Today setUridTable(IComParam) builds a map from each child's shortname, parsed as a decimal integer, to its table values. The map-based overload then fills the native response array by index. For row i it looks up uridEntries.get(i) and writes i into UniqueRespIdentifier, so the key itself is never used as the identifier. Any key outside 0 to n-1 yields a null value map passed to updateUridParameters, and that row's configured data is dropped. The getter side matches rows back through getUridEntryComParamById on UniqueRespIdentifier, so an identifier that differs from the shortname also breaks the round trip.

The direct fix is to walk the map's entries alongside the array index. Each row gets the next entry's key as its identifier and that entry's values as its parameters. I considered renumbering the keys into a dense 0..n-1 range and keeping the lookup by index. That would keep the identifiers wrong, which is the actual complaint. Because the identifier now travels with its row, the row's position in the native array matters less, so HashMap iteration order should be acceptable. If a stable order turns out to matter to a device, a sorted map is an easy follow-up. I am relying on numberOfUridEntries equaling the map's size; I still need to check where it is computed, because a larger count would make the iterator run out. Duplicate shortnames still collapse to the last row, and non-numeric names still throw NumberFormatException. I will reword the comment in the IComParam overload to say the shortname is the row's identifier.

A test should set a table whose shortnames are non-contiguous, such as 5 and 12. It should check that the native rows carry identifiers 5 and 12 with their own values and that no row gets empty data. A second case with keys 0..n-1 should confirm nothing changes for existing configurations.